The screens share state through static fields on DEFihomeService: the package context for preferences, the current field name, the authority level, the settings-editing flag and the outgoing command list. Each screen refers to these under different names. Some names are unreadable, such as r0, s0 and q0, and others are inconsistent, such as rootContext, sharedContext and fieldPrefsName. The project does not build cleanly against a single set of names, and it is hard to see that every screen reads the same preferences. Each shared value should have one clear name that every screen uses. Behaviour should not change.

MainScreen reads and writes all of its preferences through DEFihomeService.rootContext. Some calls pass the per-field file named by DEFihomeService.fieldName, and others pass "PH0_Config". It sets rootContext in its own setup with createPackageContext("com.welmeza.dm.android", CONTEXT_IGNORE_SECURITY). If that fails, it logs the error, shows a toast, and carries on with whatever value was already there. The exit path sets serviceRunning to false and then waits in one-second sleeps while settingEditing or actionRunning is true. The area dialog queues "# RetrieveAreaNameList" in pendingCommands when it is missing, polls for the reply, and removes the entry afterwards.

The other screens refer to the same kind of state differently. StandByScreen uses DEFihomeService.r0, s0 and q0. CameraListScreen uses sharedContext and fieldPrefsName, and a comment there says AreaList reads that same static. These are meant to be one context, one field name and one authority level, shared by every screen and the service. With several spellings they cannot all resolve to a single field on DEFihomeService. So the cause is naming, not logic. I settle on appContext for the package context, fieldName and authorityLevel, which MainScreen already uses, editingSettings for the edit-in-progress flag, and commandQueue for the pending command list.

In MainScreen this means renaming every rootContext reference to appContext, settingEditing to editingSettings, and pendingCommands to commandQueue. That covers the reminder and exit dialogs, the switch handlers, the panel-add path, the area and sort dialogs, both CameraView paths, the name/IP edit, the delete confirmation, setup and onPause. The other screens move to the same names. DEFihomeService itself has to declare exactly these names, and every other reader has to be updated; AreaList is named in a comment and still needs a look. I also want to search for any remaining r0, s0, q0, sharedContext, fieldPrefsName, rootContext, settingEditing or pendingCommands.

I considered keeping the old fields as aliases, or adding accessors around them, so each screen could migrate separately. The screens assign the context directly: MainScreen, CameraListScreen and StandByScreen all store a fresh createPackageContext result into it. With aliases, a screen writing one alias would leave the other stale. Plain static fields under one name keep today's semantics, and accessors would add indirection without solving anything here.

Behaviour must stay exactly the same. The preference file names and keys must not change: "PH0_Config", "PH0" with default "NoDefaultField", LongRunReminder, HaveManualStarted_PH0, LastAreaDisplayChoose, LastSortConditionChoose with default 5, CameraViewSelectedPosition and the rest. The command string "# RetrieveAreaNameList" must stay byte-identical, because the service probably matches on it. The exit wait loop keeps its condition and has no time limit. If createPackageContext fails, the earlier value still stays in the field. Because that field is now one shared slot, whichever screen set it last is what MainScreen uses, which is the intent.

A test should check that the project compiles with no stale name left. It should show that MainScreen and CameraListScreen resolve the same fieldName and read the same NumberOfMotors, and that StandByScreen's login sets the authority level MainScreen later checks against 1. It should confirm that queuing and removing the area-name command uses the list the service drains. Finally, the exit dialog should still wait while editingSettings is true and proceed once both flags clear.